The permission tip dialog sets its message alignment with a bare magic number, 3. That hides the intent and is easy to get wrong later. The call should say plainly that the message is left-aligned, with behaviour unchanged.

In the permission result handling, when requestCode is 4, PermissionRequester builds a TipDialog titled "需要权限" and passes 3 to setMessageGravity. In Android, 3 is the value of Gravity.LEFT, so the dialog already left-aligns the permission message. The problem is only readability: a reader has to know the Gravity constants by heart to see that. I swap the literal for the named constant Gravity.LEFT and import android.view.Gravity. That keeps the runtime value the same, so the dialog looks exactly as before.

I could use Gravity.START for RTL awareness instead. But its value differs from 3, so it would change behaviour, and that is outside this cleanup. setMessageGravity probably passes the int straight to a TextView, but I should check that it doesn't remap values. A test, or a quick visual check, only needs to confirm the message is still left-aligned.